Order state codes are written as bare integers. In OrderDispatcher, an order is marked 1 or 2 after a check, and the same literals recur across the pay code. Nothing names these values, so readers must guess what they mean, and a typo or a mismatch between files would go unnoticed. The states should be referred to by meaningful names that are shared across the recharge package.

In OrderDispatcher, after an order's inquiry result comes back, the code calls OrderProvider.getInstance().updateOrderState(order.getPorder(), ...). It passes the literal 1 on the success branch. It passes 2 on the other branch, which also calls showNotification(order). BasePay and OrderProvider use the same values: the setState call in BasePay writes 1 for success and 2 otherwise, and the one in OrderProvider writes 1 for success. The shared constants class in cn.m4399.recharge.provider already holds channel ids and card sets, so that is where the order state names belong. I'll reference its success and failure values instead of adding a dispatcher-local constant. A local constant would drift from the values used elsewhere.

The constants have to equal 1 and 2 exactly. The stored state values must not change, because saved history orders and the server checks depend on them. The other files that write these states need the same treatment. A test should confirm that the success path still stores 1, the failure path stores 2, and the failure path still shows its notification.